The role-template record uses scene-style field names, such as sceneName, bgm, monsterIds, mapTypeC and mapTypeF, for data that is really a party member's name, battle action group, battle actions, attack multiplier and movement range. Anyone reading unit setup cannot tell what is being loaded. The fields should carry names that say what they hold.

Unit's constructor builds a battle unit from tc.playerConfig. It calls loadAnim with configRefSlot.bgm and configRefSlot.monsterIds, takes unitName from sceneName, and copies mapTypeF into moveRange and mapTypeC into attackMul. The values are correct for a role, but the field names come from a scene layout and hide their meaning. The same record is used by GameScreen for level-up and skill dialogs, the save and load of role names, and the walking actions on landing, and by GameMenuScreen for the portrait frame and role head images. I am renaming the fields in SceneTemplate to role terms: name, battleActionGroup, battleActions, attackMul, moveRange, portraitFrame, roleId, mapActionGroup and mapActions. Every reader then needs updating in the same step, Unit included.

I am not renaming the class itself, which would touch even more places. I am also leaving mapTypeA and mapTypeG alone because their purpose is still unclear. Behaviour must stay the same. The array fields can still be null until filled, so the null checks on battleActions and mapActions stay as they are. The tests should check that roleTemplates[1].name reads "青儿" after assets load, and that the hero's playerConfig.name is "云儿" before she rejoins.